The final order screen gets several amounts and states wrong when an order is reopened or edited. Item tax ignores quantity, so multi-unit lines are under-taxed. Removing the tax does not refresh the totals properly. A home-delivery order comes back as take-away. A saved discount type is shown but not applied. With a single payment type, every visit adds another full payment. Confirming home delivery at checkout leaves the order status unset. Totals, order type, discount and payments should stay correct however often the screen is opened.

The screen's init path reads the saved sale order and sets the sale-type toggle from order_type: position 1 for "home_delivery". Right after that, it unconditionally assigns order_type = "take_away". So a reopened home-delivery order shows the right toggle but carries take_away in the model, and anything saved from there loses the delivery type. I only want to default to take_away when the order is not already home delivery. The toggle listener still handles real user switches, and its comment says switching back to take_away leaves delivery_status as it is, so I don't touch that.

The single-payment-type branch is the worst of these. When checkout_paymenttype holds exactly one entry, it hides cvAddPayment and builds a new PaymentDetails for the full net amount. A new PaymentDetails has payment_id 0, so the write is always an insert, and the existing comment admits that each init run adds another row. I split it in two. Hiding the card stays unconditional for the one-type case, because the user still must not add payments by hand. Creating the automatic payment is gated on this.paymentDetails being empty. I considered checking for a stored payment by id, but the loaded paymentDetails list is already on the activity, so it is the simplest guard. I still need to confirm that the list is filled before this point in init; otherwise the guard never fires. The inner block still sets the card hidden a second time. That is redundant but does no harm.

Tax is computed per item in taxCalculate. For GST, each non-zero cgst, sgst or igst part adds percent/100 × selling_price. For plain tax, it adds tax_percent/100 × selling_price. Neither uses quantity, so three units are taxed as one. The fix multiplies each term by saleItems.quantity, and I reword the comment to say "per unit" so the example of cgst 9 plus sgst 9 on 100 giving 18 stays true. I'm assuming selling_price is a unit price here. If it were already a line total, this would double count, so I should check how it is filled.

Removing tax through the alert dialog clears atvTax and zeroes tax_amount and tax_id, then calls only calculateNetAmount. The per-item tax derived above is then probably never recomputed. Calling taxCalculate instead, which init already uses and which presumably ends in the net-amount calculation, keeps one path for refreshing totals. Before I rely on that, I need to confirm that taxCalculate does call calculateNetAmount.

Two smaller state gaps remain. When a saved discount is loaded, atvDiscountType gets saleOrder.discount_type, but the discount object keeps its own default type. A percent discount might then be applied as a flat amount until the user touches the field, so I copy the type across. In the checkout confirmation that forces home delivery, payment_status and order_type are set, but order_status is not. I set it to "pending" there so the delivery flow sees a consistent state.

Tests should cover these cases. A line with quantity 3, price 100 and cgst 9 / sgst 9 gives tax 54. Clearing tax brings the total back to the pre-tax net. A reopened home-delivery order keeps order_type "home_delivery", and a new order defaults to take_away. Opening the screen twice with one payment type yields exactly one payment row. A saved percent discount is applied as a percent. Confirming home delivery at checkout leaves order_status "pending".